On the subject landing screen, the top-scores list can show the wrong rank numbers. If a better score comes in and lands at the top, the older entry moves down but keeps its old number. In the Chemistry case, the previous 50.00 score still reads "1" even though it now sits second under the new 100.00. Ranks should always match each row's position after the list refreshes, because users read those numbers as the leaderboard order.

TopScoresAdapter is a ListAdapter that matches rows by ID. In onBindViewHolder it writes the rank as position+1 into mSerialNumber, then binds the item. When a new list is submitted, DiffUtil rebinds only the rows whose contents changed. A row that simply moved gets a move notification and keeps its old views. So its rank text stays frozen at the old position. That is exactly the failure when a new best score is inserted at index 0 and the existing score moves to index 1.

I could put the rank into the item or its equality check so that moved rows count as changed. But the rank is not part of the TopScore data, and pushing it into the diff callback muddies what "same contents" means. The simpler fix is to override onCurrentListChanged and call notifyItemRangeChanged(0, currentList.size). Every submitted list then rebinds every row and recomputes its number. These lists are short, so a full rebind costs little, while the diff still handles the structural animations. The class comment needs to change too, because it currently says rows are redrawn only when equals reports a change.

A test should reproduce the real flow. Open Chemistry, which starts with one 50.00 score. Answer the full-book test correctly, finish, and go back to the landing screen. The landing probably shows cached scores first and then fetches again, so the test should bind the first list before waiting for the second. It then checks that row 0 shows 100.00 and that row 1's serial number is "2".